The image adapter builds its display and icon options through a helper class with an unclear name, e_2, whose single-letter chained calls give no hint of what each setting does. Anyone reading or changing the placeholder, cache or bitmap settings has to guess. I want these options written in the image loader's standard, self-describing DisplayImageOptions builder form, keeping the same placeholders and RGB_565 config.

Right now BaseImageAdapter creates displayOptions and iconOptions with new e_2(), then three drawable-taking calls a, b and c, three no-argument calls a(), b() and c(), a config call a(Bitmap.Config.RGB_565), and e() to finish. displayOptions uses load_failed for all three drawables and iconOptions uses nav_head. The result is typed as DisplayImageOptions, so e_2 is some builder for it, but its name and its methods are unclear. I read the calls as the loading image, the empty-URI image, the failure image, memory caching, disk caching, EXIF handling, the bitmap config and build. I will write them that way through DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig and build(). That mapping is the step to check most closely, because getting the order of the no-argument calls wrong would quietly change how images are cached.

After the change the e_2 import is no longer used, so I drop it. I keep the loader field typed as f because that is a separate concern. The same e_2 chain is used for options in other adapters and activities, such as PicInfoAdapter, WorldCubeAdapter and BaseChatItem, so I convert those in the same way. In some of them the loading image is photolist_head while the failure images stay load_failed. A useful check is to build both option sets and confirm the three drawables and RGB_565 are what the adapter expects.